The profile-completion activity calls Glide's bitmap pool and the city picker's CityInfoBean through unclear single-letter names (a class `f` in a package named `a`, and `a()`, `b()`, `c()`). These probably do not match the published library APIs, and nobody can tell from the code which value is the name, the longitude or the latitude. I want the activity to use the libraries' public names so it reads correctly and builds against them. Avatar cropping and city selection must behave exactly as they do now.

Right now the avatar step builds a `RoundedCornersTransformation` with a 120 radius. It calls `roundCrop` with a `new f()` imported from `com.bumptech.glide.load.engine.a` as the bitmap pool, then saves the result so `avatarPath` becomes non-empty for the affirm check. That class is meant to be Glide's non-pooling adapter, so I'll switch to `BitmapPoolAdapter` from `load.engine.bitmap_recycle`. A pool that never reuses bitmaps is fine for a single crop, so I see no reason to bring in a real pool. In the city result, `a()` feeds `cn` (stored under "city"), `c()` feeds `ldd` (written as "lon") and `b()` feeds `lat` (written as "lat"). That gives me `getName`, `getLongitude` and `getLatitude`. I have to keep that mapping exactly, or the stored city and the JSON sent upstream would silently change.

The same pattern appears in `RegisterActivity`, `MainActivity` and `MineFagment`: EventBus `c.a()`, FragmentTransaction letters, OkHttp builder letters, `AlertDialog.a`, and the same CityInfoBean getters. Those files already have the same renaming. Any remaining files that use these libraries still need a look. A test should check that picking a city stores the same name and produces JSON with the same lon and lat values as before. It should also check that cropping an avatar still yields a saved file and a non-empty `avatarPath`.